Several FileUtil helpers give wrong or stale answers. The saved error text comes back garbled whenever it holds non-ASCII characters. listAllFiles returns an earlier call's match when the current search finds nothing. getFileList(String) keeps piling files into one shared list, so repeated calls return duplicates. getFileList(File) drops everything in subdirectories. Both copy helpers report success even when the copy itself failed. Each call should return only its own result: error text read back intact, null on no match, a complete file list, and a copy status that reflects what actually happened.

Reading the error file, the loop calls fileInputStream.read() and casts each byte to a char. That only works for single-byte text. Any multi-byte UTF-8 character turns into several junk chars. clearErrorInfo writes the file in the platform charset, which on Android is UTF-8. So I wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The cast to char and the StringBuffer append stay as they are, since reader.read() already returns a UTF-16 unit. Closing fileInputStream at the end still releases the file, and a missing file still yields "".

listAllFiles sets mFileName and walks the tree, storing a match in the static mResult. Nothing clears mResult, so a search with no match returns whatever the previous search found. I reset mResult to null at the start of each call. After that, "not found" reliably means null. The catch branch that returns fileName is a separate path, and I leave it alone.

getFileList(String) has the same kind of problem, but it is worse. Results go into the static filesList, which is never cleared. A second call therefore returns the first call's files as well, and a path scanned twice shows up twice. Callers also get the shared list itself, so anything they do to it leaks into later calls.

Clearing the static list at the start of each call is not enough, because the method recurses. An inner call would wipe what the outer call had already gathered. So the list becomes a local in each call. Each recursive call returns its own list, and the caller adds it with addAll. The order is the same as before: files from subdirectories first, then the files directly inside pathName. With the field gone, I still need to check that nothing else in the project refers to FileUtil.filesList.

getFileList(File) recursed through the String overload and threw that result away. So its returned list held only the top-level file paths. I make it recurse into itself and addAll the subdirectory paths. That also cuts it free of the shared state.

For the folder copy, isCopySuccess was set to true after the loop no matter what copyFile returned. I set it to true before the loop and AND in each result. copyFile goes on the left of the && so a failure doesn't short-circuit the copies still to come. Subdirectories are still skipped. The single-file copy gets the same treatment: a directory source still returns true, as before, and a file source now returns what copyFile returned. Any caller that relied on the old always-true result will probably need a look. While here I should also check how the folder copy behaves when the source is missing, since the true is now set before the listing is used.

The tests should use a temp folder holding a.txt and a subfolder with b.txt. The first test searches for b.txt and expects its path, then searches for a missing name and expects null. The second test calls getFileList(String) twice and expects exactly the subfolder file followed by a.txt both times. It also expects the same ordered paths from the File overload.